Several test classes built on the shared AppTest base each carry their own private copy of the same small helpers: starting the app through the splash up to the main screen, building the result a place picker returns, collecting the wheels of a picker dialog, counting and tapping the rows of a list. The copies have already drifted apart; one row counter tolerates a list with no adapter and another does not. Each should exist once, in the base class, so every test behaves the same way and new tests can use them directly.

Right now HomeTest and MineTest both walk through agreePrivacy, start SplashActivity, wait for it to finish and call startNext to reach MainActivity. MineTest does this inline in openMine, HomeTest in a private openMain. SearchTest and ServicesTest each define an identical picked that wraps a Record with type code 2 and the given coordinates in an Intent under "data". ServicesTest has a recursive wheels that gathers NumberPickers from a view tree. MineTest has the same walk under the name collect, returning nothing and spelling out android.view.ViewGroup and java.util.List in full. SearchTest owns adapter and tapRow, which measures and lays out the RecyclerView at 1080 by 1920 before clicking the holder offset by the header count. HomeTest and MineTest each have a rows.

The rows copies differ. MineTest casts straight to BaseQuickAdapter and would throw when no adapter is set yet. HomeTest returns 0 unless the adapter is a BaseQuickAdapter. For the shared version I want 0 when the adapter is null, because a list often has no adapter before its data arrives, and otherwise the data size. That is looser than MineTest's and slightly stricter than HomeTest's: a non-BaseQuickAdapter adapter would now fail the cast instead of reading as 0. It is probably fine, since every list these tests count should be a BaseQuickAdapter, but I need to check HomeTest's call sites. The header-less count matches what both copies return today.

I am putting all of these in AppTest as protected static methods instead of a separate utility class. The tests already extend AppTest and call agreePrivacy, start, waitFor and startNext from it unqualified, so the helpers fit with what is there. I am keeping the signature of wheels, which takes the output list and returns it, because ServicesTest's call sites are written that way. MineTest's filter can then fetch the wheels in one expression. The AppTest imports gain NumberPicker, RecyclerView, BaseQuickAdapter, MainActivity, SplashActivity, Record and List.

In each test class I then delete the private copies and any imports that become unused, so nothing shadows the base method. MineTest's openMine becomes a call to openMain followed by its tab click. No behaviour under test should change, so the existing HomeTest, MineTest, SearchTest and ServicesTest cases are the check. They should still pass unchanged, with particular attention to HomeTest's row counts and to MineTest's order filter, which turns a wheel through the shared helper.